Screens in the app pull the same helpers (disposable holder, API client, profile cache, callbacks) from several package locations that no longer line up. Each screen should use one consistent set: RxJava's own disposable container and the single app-level API client. This is needed so the code compiles and stays maintainable.

MigrateStatusViewModel keeps its Rx subscriptions in a DisposableBag from rx and imports ApiClient from api. Elsewhere the same helpers come from other packages, such as reactive, disposable, network and rest. These are parallel copies of the same thing. I am moving everything onto RxJava3's CompositeDisposable and app.api.ApiClient. I choose CompositeDisposable over keeping a shared wrapper because the subscription code only calls add, and probably clear or dispose, and the library type already provides these. In this file the field type and import change, and the add call stays the same.

ChatSocketManager.instance.migrationEvents becomes ChatSocketManager.migrationEvents. That probably means ChatSocketManager is now a Kotlin object, and I still need to check this. The other screens need the same import updates, for example ProfileCache from profile and ApiCallback from callbacks, plus the renamed Analytics calls. The main test is that the project compiles. Beyond that, a test should pin down that the migration socket subscription is still added to subscriptions and is released on teardown, and that applySocketStatus still receives the events.